A freshly created CustomerFile comes out already marked as deleted. The package metadata gives "true" as the default for the `deleted` attribute, and the generated implementation class follows it. Any code that filters out deleted files therefore treats every new file as gone until someone explicitly clears the flag. A new customer file should start out not deleted, the same as other model objects whose `isDeleted()` is expected to be false on creation. The metadata and the runtime behaviour should both say "false".

In the package initialisation, the `deleted` EAttribute of CustomerFile is registered with a default literal of "true" and a multiplicity of exactly one. CustomerFileImpl mirrors this with `DELETED_EDEFAULT = true` and initialises its `deleted` field from that constant, so `F.createCustomerFile()` gives an object whose `isDeleted()` returns true. The neighbouring `active` attribute defaults to "true", which makes sense for that flag. My guess is that the `deleted` literal was copied from it by mistake.

I could just flip the constant in CustomerFileImpl, but that leaves the Ecore metadata claiming "true". Reflective consumers would then disagree with the generated class: `eGet` after unset, serialisation that skips default values, and any regeneration from the model. So I am changing the default literal in `initEAttribute` to "false" and updating `DELETED_EDEFAULT` to false in the same step, along with its comment, which states the package's declared default. The two must stay in agreement. Other attributes, including `active` and its "true" default, stay as they are.

One edge case concerns XMI that was saved earlier. If EMF omitted `deleted` because it equalled the old default of true, those files will now load as not deleted. That still needs a look at whether any persisted data depends on it. For the test, CRMModelTest already asserts `isDeleted()` is false for other objects. I will add an assertion that a newly created CustomerFile also reports `isDeleted()` false, which pins the behaviour that users see.